The IdCardPresenter view callbacks for the agreement result are named showSuccess and showSubmitError. Those names suggest a real-name submission, yet they fire when the agree-protocol request returns. The misleading names make the id-card flow hard to follow. The callbacks should be renamed to say what they report.

Today onAgreeResult checks only baseResponse.getStatus(). On false it calls view.showSubmitError with the message, and otherwise it calls view.showSuccess. The comments and the view interface describe these as real-name submission outcomes. The implementing presenter, though, treats showSuccess as "已同意协议": it hides the waiting dialog, broadcasts AGREE_PROTOCOL_INFO and moves on with onIdCardNext. So the names are wrong, not the behaviour. I will rename them to showAgreeSuccess and showAgreeError, which fits showAgreeNetworkError already in the interface. I will also update the Chinese comments and the onAgreeResult note. onCheckIdCardFailed still routes to showError.

This is a pure rename. Every implementer of the view interface has to change with it, at least the presenter that implements the callback2 IdCardPresenter view. Any other implementers still need a look, because a missed one will not compile, or will hide a stale method without @Override. The status-only branching stays exactly the same. A test should check that a false status calls showAgreeError with getMsg(), and a true status calls showAgreeSuccess.